The ad-call response readers, such as the one building `AdInfo`, cannot compile against the shared JSON helpers. They read string maps and lists of objects by helper names the helpers do not offer, and they expect a reader contract built around a `parseJson` method. The helpers should support these readers, with missing JSON still giving empty results.

The shared `JsonHelpers` interface already has `toList(array, transform)` and `toStringList`. Alongside it sit reader interfaces named for `createFromJsonObject`, `parse` and the `JSONUnmarshallable` style. The `AdInfo` reader calls `parseListWith` and `parseMap`, and imports a reader interface with `parseJson` under the alias `JsonParser`. None of these exist yet. I won't rename `toList`, because other readers probably still call it. `parseListWith` will just delegate to `toList`, so both names behave the same way, whatever `toList` does with null transform results. I also need `JsonObjectReader<T>` with `parseJson(JSONObject?): T?`, beside the other reader contracts.

`parseMap` returns an empty map for a null object. Otherwise it copies each key into a `LinkedHashMap` using `optString`, which keeps the server's key order and turns non-string values into their string form. I'm also adding a `mapJSONObjects` extension on a nullable `JSONArray`. It skips entries that aren't objects by way of `optJSONObject`, and a null array gives an empty list. Tests should cover these cases: null inputs give empty results, mixed arrays drop non-object entries, `parseMap` keeps key order and stringifies numbers, and `parseListWith` matches `toList`.